Under our Robolectric test runner, windows opened by one test stay attached after that test ends. Leftover work from the test can still post to their views, and the window then lays itself out before the next test's Application exists, which breaks the next test. Every test's windows should be gone once it finishes.

The runner currently overrides beforeTest, where it reflectively toggles something on the environment and then calls super. It does no cleanup after a test, so views a test added through WindowManagerGlobal stay registered. If the test left background work running that posts to those views, the attached root lays itself out during teardown or early in the next test, while that test's Application is not yet in place.

I'll override afterTest and remove every window before calling super. WindowManagerGlobal and View live in the sandbox's class loader, not the runner's, so I load them through bootstrappedMethod's declaring class loader and call everything reflectively. I fetch the instance, list the names from getViewRootNames, take each root with getRootView, and call removeView with immediate set to true, so detachment happens now and not in a later message. Reflection failures are rethrown as IllegalStateException. A test should open a window, leave work posting to it, and check that the next test runs cleanly.